A project item records its file and directory as absolute paths, while the paths in its lists are canonical. The same project reached through a symlink or a "..", such as a temp directory on macOS, therefore yields mismatched paths. The project file and directory should be stored in canonical form, like the list paths.

Today setFile strips a leading "file:" prefix, passes the name through LocalName.get, and takes getAbsolutePath for file and the absolute file's parent for dir. The lists hold canonical paths, so a project opened through a symlinked or non-normalized path gets a dir that differs textually from its list entries. Comparing or relativizing them then fails. I resolve the File with getCanonicalFile and fall back to getAbsoluteFile if that throws IOException, so an unreadable or odd path still works as before. Both file and dir now come from that one File. name and the extension stripping after it keep working on it as before.

Callers that compare getDir() or getFile() against raw input paths may now see different strings. Those probably need a look wherever items are matched by filename, such as a one-object-per-file lookup. The tests should canonicalize their temp directories. They should also assert that getDir() equals the canonical path exactly, without canonicalizing both sides.